Calls that fetch a service from ServiceManagerRegistry, and calls that read a node's value by class, are cluttered with explicit casts to the type that was just requested, such as JimdoServiceManager or JimdoOrderImportLight. The casts are noise and hide the real call chains. Remove these redundant casts in the Jimdo invoice action and the other UI components that look services up the same way, with no change in behaviour.

In the invoice action's loadData, the order is read with node.getValue(JimdoOrderImportLight.class) and then cast to JimdoOrderImportLight. Both sendInvoice and the later get reload first call ServiceManagerRegistry.getService(JimdoServiceManager.class), wrap the result in a cast to JimdoServiceManager, and only then call the method. If getService and getValue return the type of the class argument, the casts add nothing. They are probably a leftover from when those methods returned Object or a raw type. I need to confirm that both signatures are generic in the class argument, because without that the code will not compile once the casts are gone. Since the other components are dropping the same kind of cast, the registry is likely generic already.

The fix is to remove each cast and leave every argument and call unchanged, including the isChecked flag, the JimdoOrderImportReference built from o.getId(), and the getValue unwrapping. I am not adding a typed helper method for each manager, because the generic lookup already gives the right type. Some other components keep a cast on the result of getValue where they pass a raw ListWrapper. Those casts may still be needed, so I will leave them. Behaviour does not change, so the project compiling cleanly is the main check. A test could confirm that sendInvoice still receives the generateOnly state and that the reloaded order still replaces the node's values.